In OutputAgent, the redirection code names its locals file, file2, fileStream and fileStream2, so it is hard to tell which one feeds standard output and which feeds standard error. I want clearer names that make each stream's role obvious when reading or changing it. Behaviour must stay exactly as it is.

The agent takes agentArgs, which falls back to "agent", and builds a ".out" file from it. It creates the parent directories when there is a parent, opens a UTF-8 PrintStream that truncates earlier output, and installs that stream with System.setOut. It then builds a matching ".err" file and installs it with System.setErr. The logic is fine. The trouble is the names: "file" versus "file2" and "fileStream" versus "fileStream2" say nothing about out versus err, so a slip like passing the wrong stream to setErr would be easy to miss.

I'm renaming the locals to outFile, outStream, errFile and errStream. I'm not restructuring or pulling the pair into a helper, because that would change more than this readability fix needs. The comments about the bare-name case and the shared directory still hold. Nothing outside the method refers to these locals, so nothing else has to change. A test should still confirm that both files are created and that output goes to the right one.